The flow after clearing a stage and into the bonus round is broken. The bonus command does nothing, the intro/help screen shows at the wrong time, and starting a real game can keep an earlier practice setting. Players should move cleanly into the bonus stage and start real games properly.

Right now the stage-end screen gives a non-all-clear result a nextCommand in cmd[0], but bonusCommand is what the game expects there. In commandAction, bonusCommand does nothing at all ("//no action"), so even with the command wired up, choosing it would go nowhere. Since the key path already handles BREADY2, I'll put bonusCommand in cmd[0] for that case and have it call update(BREADY2). That way the soft key and the key path reach the same state, and I don't need a new transition.

The menu start check also reads backwards. It enters INTROHELP only when showintro is already true, so if the help screen is skipped on the first start it never shows afterwards. Flipping the test to !showintro makes it show once and then go straight to play. Both the playCommand path and the INTROHELP key path call newLevel(1) without clearing practice, so a practice flag set earlier could carry into a real game. I'll set practice = false before newLevel(1) in both places. I still need to check that nothing else depends on the old showintro meaning. Tests should confirm that the help screen appears only on the first start, that the bonus soft key reaches BREADY2, and that practice is false after a normal start.